Approving or rejecting a tax proof on the approvals screen is not run under the screen's busy state the way other submissions are. The screen can be submitted twice, and busy is not reliably cleared after a failure or cancellation. Review submissions should raise and clear busy like the rest.

SubmitReviewAction has two paths. The approve path builds a SignTask with true, the amount and an empty note. The reject path passes false, no amount and the typed note. Both hand the task to ApprovalsViewModel.launchAction. That call probably just starts the coroutine without touching the busy flag. The result is that the review has no busy guard, or the flag is never cleared when SignTask's reviewTaxProof call throws or the scope is cancelled.

I'm routing both paths through vm.submit instead. submit is the view model's guarded entry point: it raises busy, runs the block, and clears the flag in a finally, so failures and cancellation are covered. I'm not adding flag handling inside SignTask. Its job stays the same: on success it calls onDone and reloads, and on failure it sets the save error. Both call sites need the change so approve and reject behave alike.

A test should check that busy is true while either a review is in flight and false after success, after a failed call that shows "Couldn't save the review.", and after cancellation.